Two problems show up on the channel list pages. First, every channel page (cartoon, TV and so on) shares a single channel value. When one page's data arrives after another page has resumed, the pages mix up each other's filter rows and video lists. Each channel page should keep its own channel, filters and results. Second, if a warning dialog such as "已经到第一页！" is closed with the BACK key instead of its button, no warning ever shows again on that page. Every way of closing the dialog should let the next warning appear.

Today MoviePage declares `channel` as a public static field, and the doc comment says so: every instance shares one value, read from the "Main_channel" extra. The pages live side by side in the tab host, so whichever page most recently wrote it wins. A page whose data request completes later can end up reading another channel's value. That matches the symptom of the cartoon page showing the TV filters, or the reverse. The fix is to make `channel` an instance field and update the comment. Any other code reading `MoviePage.channel` statically would stop compiling, so I still need to search the project for such uses.

The dialog guard `isDialogShowing` is set to true after `show()` and reset only inside the positive-button click handlers. A BACK press cancels the dialog without running that handler, so the flag stays true. After that, the `if(!isDialogShowing)` checks suppress every later warning. I could add an OnCancelListener to each builder, but a dismiss listener covers the button, BACK and any other dismissal in one place. I'll define one shared `DialogInterface.OnDismissListener` field that clears the flag, and attach it to the dialog returned by `show()` at all four call sites. The existing button handlers can keep resetting the flag, which does no harm. Because the listener is attached right after `show()`, there is no window for the dialog to close before it is in place.

Tests should pin down both fixes. For the dialog, press prev on the first page, check the message, dismiss it with BACK key down and up, and confirm it is no longer showing. Pressing prev again must then produce a fresh dialog. For the channel, open the TV tab and then the cartoon tab so TV's data lands while cartoon is resumed. Each page should then show its own first type label and grid items, and choosing a cartoon filter should load cartoon content.